The resource-id holders in the inquizzy package are named inconsistently. Colour, drawable and layout ids live in descriptively named classes, but the string ids sit in a class called R$string, whose dollar-sign name is unclear and reads like a nested class. Related names are also misleading: the purchases screen and in-app product rows inflate layouts called gameLayout and answerItemLayout, and the menu handler that opens purchases is called showSettingsFragment. Please give these names that say what they hold or do, so the guide, purchases and product code reads plainly. Resource ids and behaviour must stay the same.

InQuizzyAppGuideActivity builds four SliderPage slides. Each one takes its title and description from getString with ids from R$string, its image from DrawableRes and its background from ColorRes. The first title is a format string with the app name as its only argument. ColorRes and DrawableRes already name their contents plainly. R$string does not, and the dollar sign makes it look like a nested class, which it isn't. It is a top-level final class with a private constructor that holds only int constants.

I'll rename the class to StringRes so it sits alongside ColorRes, DrawableRes and LayoutRes. The file has to move with the rename, and every field keeps its exact integer value. The class comment says the ids must match the packaged resources, so changing any number would break getString at runtime. In the guide activity this only means swapping the import and the qualifier on each getString call. The slide order, the format argument, the drawables and the background colour all stay as they are. I'm renaming rather than adding a StringRes that forwards to R$string, because two names for the same ids would keep the confusion alive.

While I'm doing this I'll fix the other misleading names. LayoutRes.gameLayout is what PurchasesFragment inflates, so it becomes purchasesLayout. answerItemLayout is what InAppProductView inflates into itself before looking up productTitle, productDescription and productPrice, so it becomes productLayout. Both keep their numeric values. In InQuizzyMainActivity, showSettingsFragment actually shows PurchasesFragment, so it becomes showPurchasesFragment. Its call in onOptionsItemSelected for menuPurchases changes with it, and the instanceof guard against stacking copies stays the same.

Anything else that refers to R$string, gameLayout, answerItemLayout or showSettingsFragment still needs a look, including any reflective or string-based lookups, because the compiler won't catch those. A test should check that each StringRes constant has the same value as before. It should also check that the guide builds four slides and formats the first title with the app name, and that choosing the purchases menu item still shows the purchases screen only once.